The note fragment's list-forwarding function implements an unclear `rx.c.e_2` interface instead of RxJava's real `rx.functions.Func1`. It also calls the fragment through an unclear lambda-style method name. It should use the standard type and a fragment method whose name says what the mapping step does, so the code reads clearly and keeps compiling.

Right now `NewNoteListFunc` implements `rx.c.e_2`, and its `create` factory returns that type. `call` casts the incoming value to `List` and passes it to `fragment._lambda$onViewCreated$1`. That name tells a reader nothing about the step. `rx.c.e_2` is not RxJava's public `Func1`, so anything that expects a `Func1` can't take this object without extra glue. The whole group of small mapper classes around `NewNoteFragment`, `RxUtils` and the other fragments has the same problem. I'm switching all of them to `rx.functions.Func1` together, rather than adding an adapter, so callers pass them to the Rx operators directly.

For this class the fragment method becomes `noteBriefcasesToObservable`, and `NewNoteFragment` must now expose it under that name. The call sites that use `create` probably need a look, to confirm they accept `Func1`. The unchecked `List` cast stays as it is, so a non-list value still throws ClassCastException. A test should check that `call` hands the same list to the renamed fragment method and returns its result.